The library's WTable accepts any plain Swing TableModel, and it has nowhere to ask how rows may be selected. Cell renderers get only the value and the table, not the row and column they draw. The console's tables, such as the home page and search-result lists, need a selection column when the model allows selection, and they need to look up a cell, the column count and a row's value by table position. The table should take models that declare a selection mode and should answer these per-cell and per-row questions, so that the console's views and their tests can build and render tables.

Today WTable keeps a javax.swing TableModel and exposes it through getModel and setModel. It has nothing that speaks of selection, although it already tracks selectedRow_ and resets it to -1 when the model is replaced. A TableModel carries no selection mode, so I need a model type that does: a TableModel with getSelectionMode, where 0 means one row, 1 one interval, 2 any rows, and -1 means none. I considered keeping TableModel and adding a separate selection-mode setter on the table. But the console's models are the ones that know how they select, so putting it on the model keeps one source of truth. It does mean narrowing the constructors, getModel and setModel, and the console's WTable subclass constructor has to follow.

With that in place the table can report getColumnCount as the model's columns plus one when the selection mode is not -1. getCell maps a table column to a model column by subtracting one when a selection column exists. If the result is negative, the column is the selection column, and it returns null. Otherwise it looks up the class renderer for the model value and returns its AWCell, or null when no renderer is registered. getModelRowIndex is the identity for now, because this table shows rows in model order, and getValueAt goes through it. Note that getValueAt takes a model column, not a table column. That is deliberate, and the javadoc should say so.

The HTML renderer should pass the row and column into a table-specific cell info, so cell renderers know their position. A test should pin down the column count with and without selection and a null cell for the selection column. It should also check that the console's home page table builds and renders.